The paywall analytics helpers call into classes with unclear short names, such as `m_2.f` for parameter checks and `s_2.B` for the product-ID rewrite. Nobody reading the file can tell what these calls do or which library they belong to, so the code is hard to review or safely change. I want these calls to refer to the standard Kotlin runtime classes by their real names, with exactly the same behaviour. Event names, bundle contents and null-argument failures must not change. The other paywall files have the same problem and should be cleaned up the same way.

Each public helper in `PaywallAnalyticsKt` starts by calling `m_2.f(value, "name")` on its non-null inputs. The helpers are `trackBuyClicked`, `trackCloseClicked`, `trackPurchaseError`, `trackPlanClicked`, `trackScreenShown`, `trackRetryClicked` and `logPurchaseEvent`. The `"<this>"` label and the parameter-name strings strongly suggest a Kotlin-style non-null parameter check. `logPurchaseEvent` also builds the IAP event name with `s_2.B(productId, ".", "_", false, 4, null)`. The comment says this turns "a.b.c" into "IAP_a_b_c". The trailing `4, null` looks like a default-argument mask. These names tell a reader nothing, and the imports `collections.util.m_2` and `le.s_2` do not point anywhere meaningful.

The fix is to call the real Kotlin runtime entry points. The checks become `Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value, and the name shown in the exception. The replacement becomes `StringsKt.replace(productId, ".", "_", false)`. I pass `ignoreCase` explicitly as false to match the current argument, and I drop the mask form because the four-argument overload covers it directly. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Nothing else in the file moves. The event strings stay the same, such as `"Scr_Buy_Clicked"`, `"Scr_x_Clicked"`, `"_Error"`, the `Scr_Plan` + index + `_Clicked` pattern, `"Scr_Show"` and `"Scr_Retry_Clicked"`. The `"ProductID"` bundle key and the `"paywallDialogUI"` handling also stay as they are.

I could leave the odd names and add a comment explaining each one. That keeps a private vocabulary alive across every paywall file, though. The sibling files already use the same pattern, with `m_2.e` for expression checks, `r_2` as the return value and `a_2<r_2>` as callback types. Naming the standard types (`Intrinsics`, `Unit`, `Function0`, `CollectionsKt`, `MapsKt`, `TuplesKt`) is clearer and matches what Kotlin callers expect. I could also swap `StringsKt.replace` for Java's `String.replace`. That would probably behave the same for a literal dot, but staying with the Kotlin call keeps the `ignoreCase` flag visible and matches the rest of the module.

Edge cases to watch:
- A product ID with no dots should pass through unchanged, giving "IAP_" plus the ID.
- A product ID with several dots must have every dot replaced, not just the first.
- The null checks must still throw for the same parameters with the same names. `logPurchaseEvent` checks `eventName`, `productId` and `paywallLocation`, but not `ui` or `uiDialog`, which are nullable and already guarded further down.
- The comment about `PaywallLocation.None` being logged even though the bundle key skips it describes behaviour I am not touching.

The same cleanup has to happen in the other paywall files. In `PaywallTextLinker`:
- the callback parameters become `Function0<Unit>`;
- `o_2.k` becomes `CollectionsKt.listOf`;
- the map built from `od.h0_2.j` and `nd.o_2.a` becomes `MapsKt.mapOf` with `TuplesKt.to`.

In `PaywallPrivacyKt` and `PaywallButtonsKt`, return types move from `r_2` to `Unit`, with `Unit.INSTANCE` in place of `r_2.a`, and `h.a_2` becomes `AppCompatActivity`. Any callers that pass lambdas into these functions or read their return values probably need to be checked so they compile against the new types. Other files in the project may still import the old names and need the same treatment.

Tests should pin down behaviour, not the naming:
- `logPurchaseEvent` with a dotted product ID logs "IAP_" plus the ID with every dot as an underscore, and the bundle still carries `ProductID`.
- Each `track*` helper logs exactly the event string built from `getPaywallUi().getValue()` plus its suffix.
- `trackPlanClicked` includes the current index.
- Passing null for a checked parameter still throws and names that parameter in the message.